The detail screen's binding checks that the ninth field, the eighteenth field and the logo image exist, but it doesn't keep them. So code that uses the binding can't reach them. The sport details screen needs to fill every slot of this layout. It shows the minimum blood pressure in the ninth field and the distance unit label in the eighteenth, and it can't do that today. The binding should expose these views like the other fields, so screens can set them directly without their own lookups.

NotifyDetailBinding's private constructor already takes every view that bind() looks up. It keeps most of them as public final fields. Its doc comment says some are checked for presence and then dropped. That list covers the card view, the ninth and eighteenth fields, the logo, the label, the title layout, layoutRoot and typeNotifyDetail. A layout missing any of these already fails to bind, so the views are guaranteed present. They just aren't reachable. The sport details screen is moving onto this binding's field names: fieldEighteenth for the unit label, fieldNinth for the minimum blood pressure, typeNotifyTime for the duration, and the other fieldN entries for the rest. It needs fieldNinth and fieldEighteenth to exist.

The simplest fix is to store what the constructor already receives. I'll add fieldNinth and fieldEighteenth as TextView, not AutoFitTextView like their neighbours, which should match the types the constructor takes. I'll also add imageNotifyLogo as an ImageView, assign all three, and shrink the doc comment to the views that are still dropped. I could call findViewById in the activity instead, but that repeats a lookup bind() has already done and checked. I'm leaving the card view, label, title layout, layoutRoot and typeNotifyDetail as they are, because nothing asks for them yet.

MultiTextBinding has the same gap with fifthText: it is accepted but not stored. I'll keep it as a field and correct its class comment. A test should bind an inflated layout and check that fieldNinth, fieldEighteenth and imageNotifyLogo are the same instances findViewById returns. On the sport screen, it should check that the unit label and the minimum blood pressure land in those fields for both unit branches. It should also check that heart-rate values of zero still leave the layout's own text in place.